On the About page, a fast downward fling that reaches the top of the content stops dead. It should overscroll a little past the top and spring back to rest, so the edge feels elastic and matches the rest of the scrolling behaviour.

The existing NestedScrollSpringTest tests already drive AboutKidsCareActivity through Robolectric. They check things like the divider alpha after scrolling the NestedScrollView inside the NestedScrollLayout. What is missing is a test of what happens when a fling hits the top. The behaviour I want is a visible overshoot expressed as translationY on the content view, then a settle back to zero. The layout's onNestedPreFling and computeScroll probably need to own this. I still need to look at how the layout currently handles a pre-fling at the top.

The test should start a touch-type nested scroll on the content, send an upward-direction fling of -4000 velocity to the layout, and step frames by idling the main looper in 16 ms slices while calling computeScroll. On each frame it tracks the largest translationY. It should assert two things: the bounce went past the top (a positive maximum) and the view ended exactly at 0. I cap the loop at 300 frames so it cannot hang. I also break once the view has bounced and returned to 0, so the loop cannot exit before any motion happens.